The pickup row binding (PickupItemBinding) refers to its data binding base types, lifecycle methods and helpers through short, unclear names. Examples are a component type j.l.e, an includes type ViewDataBinding.e, methods d0, c0 and e0, equality through o.s.c.i_2.a, and adapter calls through j.z.w.a and i.a.a.a.a.a. That makes it hard to read, review or override correctly. I want every such reference to use the real androidx data binding, Kotlin intrinsic and app binding-utility names, with the same behaviour. Sibling binding classes should follow the same naming.

PickupItemBinding extends PendingOrderRowBinding and maps ten binding slots, 0 to 9, from the root view. It clears the bound views' tags and tags the root with itself. It creates a ClickListener with id 1 and then forces a full rebind. The rebind sets the dirty flags to 0x200 and requests a rebind pass. In the click handler, a ready item whose status is not exactly "Ready for Pickup" navigates to PendingItemDestination. The exact status string routes to ReadyForPickupDestination. The problem is that almost none of the names in this file say what they are. The component parameter is j.l.e, the tag key is j.l.l.a.dataBinding, and the overrides are d0 and c0. Equality goes through o.s.c.i_2.a, and three different view adapters and the holder lookup all go through one overloaded j.z.w.a.

I plan to rename each reference to the real API it corresponds to and leave the logic alone. The component type becomes androidx.databinding.DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. d0 becomes invalidateAll, c0 becomes hasPendingBindings, and e0 becomes requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding. The equality checks become kotlin.jvm.internal.Intrinsics.areEqual, which keeps the same null-tolerant comparison of Boolean and String. The text calls become TextViewBindingAdapter.setText.

The overloaded j.z.w.a is the part that needs real care. I split it by argument type. The call on item.holderRef resolves the holder and becomes BindingUtilsKt.mGet. The mainLayout call takes the background resource and becomes applyBackgroundColor. The iconImage call with an Integer becomes applyImageResource, and the orderNumber call with a string resource becomes applyTextResource. I need to check each of these against app.mapper.BindingUtilsKt so the overloads resolve to the same bodies as before. The colour lookup read its context from j_4, an unclear field. The root view is the natural context here, so I use getRoot().getContext() with ContextCompat.

I am not renaming everything in this pass. The static mapper ViewDataBinding.a, the notify call a(291) and ContextCompat.a keep their current names. Renaming them without checking the base class risks breaking resolution, so they need a separate look. I also keep the dirty-flag masks exactly as they are: 0x201, 0x205, 0x209, 0x211 and 0x221. The edge cases stay unchanged too. With no model every int falls to 0, which equals View.VISIBLE. The pickup layout shows only when readyForPickup is true and the item is available. A null readyForPickup keeps the pickup layout GONE.

Since invalidateAll and hasPendingBindings are overrides, PendingOrderRowBinding and ViewDataBinding must declare those names. Otherwise the @Override annotations stop compiling, or worse, the methods stop overriding. The same renames are needed in sibling bindings such as StoreItemBinding3, FragmentRecipeDetailsBinding and CheckItemBinding. The recipe binding also replaces a direct field write, binding.p = this, with setContainedBinding. CheckItemBinding moves its listener to InverseBindingListener. Any other generated-style bindings in the project probably need the same treatment, so they all still need a look.

A test should pin down three things. First, after construction hasPendingBindings returns true, because invalidateAll set 0x200. Second, after executing bindings the pickup layout and status visibility follow readyForPickup, availability and isPickUp as before. Third, the click handler navigates to the pickup destination only for the exact case-sensitive "Ready for Pickup" status and to the detail destination otherwise. A check that orderNumber's text colour comes from the root view's context would cover the context change.